In LoadingDotsDrawable, both dot animators are set to repeat with a bare -1, and a comment has to explain that this means forever. That reads as a magic number. The animators should say by name that they repeat indefinitely and still end only when stop() is called. This matches the cleanup of other magic literals across the UI code.

Right now the x and y animators in LoadingDotsDrawable each get a 2000 ms duration, a LinearInterpolator and setRepeatCount(-1). A comment above the x animator explains that -1 repeats forever and that stop() is what ends it. The value is correct, but a reader has to trust the comment to know what -1 means. The y animator has no comment at all. ValueAnimator already defines INFINITE for this, and the class already uses ValueAnimator in its update listeners. So I'll pass ValueAnimator.INFINITE to both calls and cut the comment down to the part that still adds something: stop() is what ends the repeat.

The constant is equal to -1, so the behaviour does not change. Duration, interpolator and listener registration stay exactly as they are. It's probably worth checking that ValueAnimator is imported in this file, since the listeners' signatures suggest it is. A test only needs to assert that both animators report a repeat count of ValueAnimator.INFINITE and keep running until stop() is called.